The account tests reach their screens by reaching into the app: they swap fragments into the main container by hand and launch the profile activity directly. Because of that, they never check that a user can actually get to ID cards, contacts or the profile through the app's own navigation. The tests should instead travel the way a user does, by tapping labelled items. Coverage also has gaps. Nothing checks that both the front and the back of an ID card can be replaced in one update, and nothing checks that a saved profile name shows up in the main screen's drawer.

Right now `openIdCards` replaces `R.id.container` with `IdCardCategoryFragment.newInstance()` through `commitNow` and then settles. `openProfile` starts `ProfileActivity` with `startActivityForResult`. The contact test puts `PageGroupFragment.newInstance(2, 22, true)` into the container the same way. Each of these bypasses the menu, tab and drawer wiring that real users depend on. If a label or route broke, these tests would still pass. They also tie the tests to internal indices like 2 and 22, which say nothing about what is on screen.

I want each route driven by the same `tap(host, label)` helper the tests already use for buttons. ID cards become a single tap on "ID Cards". The profile goes through "Home", then "Resources", then "Profile". Contacts go through "Benefits", then "Contacts". Whether those labels and paths exist in the app probably still needs a look in the navigation setup and the backend fixture. If a tap can't find its text, the test fails, and that is the signal I want. Once this is done, the imports of `IdCardCategoryFragment` and `ProfileActivity` are no longer used and can go. The leftover `dump` debugging helper, which only prints a view tree, should go too.

The contact test overwrites `application.pages.1.contentGroups.1.content.1.payload` with an empty array before signing in. Nothing explains why. I'll add a comment saying the contact information widgets beside it fail on items without a comment (issue 9). That way nobody removes the workaround thinking it is dead setup.

For the profile test, the only check after saving is that `MainActivity` is in front, followed by a read of `users.0` from the backend. That shows the data was stored but not that the app shows it. I'll look up `R.id.navigation_employee_name` on the front `MainActivity` and assert it reads "Annie". This assumes the drawer header is inflated and refreshed when the app returns to the main screen. If it is only filled on creation, the assertion will fail and show a real staleness bug, not a test problem.

The new card test signs in as ann, opens ID cards, and uses `menu` on "Medical card", then taps "Update". It then loops over "Change front" and "Change back". For each side it chooses "Gallery" and answers the last external intent with a real file from `image()`. It saves the crop through `R.id.ab_save` on `IdCardCropActivity` and settles. After both sides are done, it saves on `IdCardUpdateActivity`. The edge case I care about is the second crop clobbering the first, or the update saving only one pending image. So the test reads the stored card back and asserts that both `primary_image_path` and `secondary_image_path` start with `files/uploads/`.

Running the crop flow twice in one update activity also relies on `last(host.external)` picking up the newest gallery intent each time. I believe it does, since the list grows in order. I'll settle after each crop save so the update screen is in front again before the next side.